The shared list that BaseCarAdapter subclasses read their rows from has the one-letter name `l`. The name is hard to read and easy to confuse with the digit 1. Every adapter built on the base class, ContentView included, should reach the rows under a descriptive name, and the doc comments should match. Binding behaviour must not change.

ContentView's onBindViewHolder casts the holder and then takes the row with `(ContentItem) l.get(position)`, where `l` is inherited from BaseCarAdapter. The class Javadoc also talks about "the inherited list l". The field is being renamed to `list`. So this adapter has to switch its read and its comment at the same time, or it stops compiling. The same goes for ProjectFollowAdapter, TechnologyFollowAdapter, CollageView, CollectGoodView, CollectShopView, RedPocketView and the other subclasses.

I'm keeping the rename mechanical. Adding a typed getter or making the base class generic over the item type would be a bigger redesign. It would change how every subclass casts, and that is beyond this task. The cast to ContentItem stays, so the existing ClassCastException caveat in the doc still holds. What still needs a look is any other code that touches `l`, such as callers or other adapters not yet updated. A build over all subclasses is the real check, and binding a ContentItem row should still set the title and the picture as before.